Tests and coroutine code compare suspension results against a suspended marker read from the unclearly named holder `oh.a_2`, not against the standard Kotlin coroutine-suspended sentinel. We want every place that checks for or returns suspension to use the standard kotlin.coroutines one. Then it is clear what is being compared, and it matches what real suspend functions return.

In this test class, `ec.v7_2.d` and `n1.o_2.t` are expected to report suspension, and the assertions use `assertSame` against `oh.a_2.COROUTINE_SUSPENDED`. Because `assertSame` compares references, the marker has to be the very object the code under test returns. That return value probably comes from the Kotlin runtime or from helpers such as `Frames.LaterFetcher.fetch` and `ResumableOwnerTask`, which also return the `oh.a_2` value today. Whether `oh.a_2`'s field is the same object as the runtime sentinel still needs a check. Either way, naming the standard marker directly removes the doubt. From Java I reach it through `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. From Kotlin I import `COROUTINE_SUSPENDED`.

I am not keeping `oh.a_2` as an alias that forwards to the sentinel. That would keep the unclear name in use. So the same swap has to happen everywhere the old marker appears: `KeyedFetchTaskTest`, `Frames`, `ResumableOwnerTask`, `PagingEventEmitter` and every case of `PagingLambda`. Then the producers and the assertions agree on one object. The existing assertions already pin this down. They should still pass unchanged in meaning, and the later resumption checks on `written.value` and `seen` confirm that the suspension was real.